The three-state switch's listener interface and its methods have meaningless names: the interface is `b_2`, its callback is `a(int)`, and the state setter is `a(int, boolean)`. Callers and tests can't tell what they implement or invoke. The switch API should have readable, descriptive names so that listener code and tests make sense.

ChangeCoinSwitchListener implements ThreeStateSwitch.b_2 and overrides `a(int i)`. By kind, it forwards the new state to `ChangeCoinActivity.onFromCoinChanged` or `onToCoinChanged`, and the doc comment refers to the parameter as "i". Nothing in those names says the callback fires on a state change. Once the switch exposes the interface as OnStateChangeListener with a callback of the same name, every implementer has to follow. That covers this class, SwitchCallbackListener and SwitchPageListener. Otherwise the @Override no longer matches and the build breaks.

The routing stays exactly as it is. Kind 0 goes to the "from" handler, anything else goes to the "to" handler, and the UserResultListener role is untouched. I'm renaming the parameter to `state` and fixing the comment to match.

Tests that drive the switch through `a(int, boolean)` need to call `changeState` instead. ChangeCoinActivityTest and MainActivityTest are the cases I know of, and other call sites probably need a look too. Those tests should still confirm that setting the "to" switch leads to a transfer, and that flipping the type switch moves the coin pager.